The province/city/district picker's selection handler keeps its results in local variables named tx1 through tx6. The companion helper that builds the retained fragment's tag uses one named tag1. These names say nothing about what they hold. Someone reading the handler has to trace indices to see which value is a name and which is an id. That makes it easy to pass arguments to notifySelected in the wrong order. I'd like these locals to have descriptive names, with no change in behaviour.

The selection handler stores the chosen indices. It reads the province text and value from AreaCache.provinceList and the city text and value from AreaCache.cityLists. It defaults the district to "其他" with id 0, and only replaces that when the district list for the chosen city is non-empty. It then posts a notifySelected call after delayMillis. The six results are named tx1 to tx6, but the call order is tx1, tx3, tx5, tx2, tx4, tx6. In other words, the three names come first and then the three ids. With numbered names that interleaving is hard to check by eye.

I'll rename them to province, provinceId, city, cityId, district and districtId. The argument list then reads as three names followed by three ids, and a swapped pair would stand out. I won't touch how each value is computed. That includes the empty-district fallback and the fact that options3 goes unused in that case, plus the handler.postDelayed mechanics. In the companion factory I'll rename tag1 to fragmentTag, because it is the identityHashCode prefix joined to the caller's tag that goes to findOrAddFragment. I'll keep the parameter name tag as it is.

These are all local renames inside function bodies, so no callers or other files are affected. I just need to keep the argument order to notifySelected identical. There is nothing new to test. An existing or simple test that selects a city with no districts should still receive "其他" and 0. A test selecting a full path should receive matching names and ids in the same positions as before.